The persistence code passes the `refs` argument of `dbSave` and the related save and set helpers as bare numbers: 1, 2 and 3. Across many entity classes, readers must work out from scattered comments that 1 saves the entity's own row, 2 saves only its associations, and 3 does both.

This makes the save logic hard to review and easy to get wrong when editing or adding entities. The save modes should be expressed by name everywhere they are passed or tested. Every entity must behave exactly as before: same checks, same early returns, same cascades.

In this class, `refs` is a small bit mask. The setters and the one-argument `dbSave(TresosDB)` call `dbSave(..., 3)`. `dbSave` rejects any value where `refs & 3` is zero. It returns early for an already persistent entity given an explicit database unless `refs` is exactly 2. In the 2 case it requires an existing id, then cascades to the communication cycle and frame triggering. After an insert it calls `dbSaveCommunicationCycle(1)`, and when bit 2 is set it also cascades with 2. `dbSetCommunicationCycle` and `dbSetFlexrayFrameTriggering` default to 3, and the cycle setter re-saves an already persistent cycle only when `ref == 2`. The same numbers appear in the same shapes in `CalprmComponentType`, `SensorActuatorSoftwareComponentType`, `StringType`, `CanCluster` and probably many other entity classes.

Nothing is functionally broken. The problem is that the meaning lives only in comments, and the comments differ from class to class. Someone editing one entity has to reverse-engineer that `refs != 2` means "not an associations-only pass". A mistyped 1 for a 2 would compile silently. I want three named values: DB_SAVE_ENTITY for the row, DB_SAVE_ASSOCIATIONS for the reference pass, and DB_SAVE_BOTH for the combination. These classes should use them wherever a save mode is passed or compared. They probably belong on the shared persistence interface that these entities already implement, such as `IPersistentEntity`, so every class sees them unqualified. I still need to check which type all of these classes have in common.

I considered an enum or `EnumSet`, which would be more type-safe. But `dbSave(TresosDB, int)` is part of the interface called across entities, including the casts to `IPersistentEntity` in the association setters. The code also relies on bitwise tests like `refs & 2` and `refs & 3`. Changing the parameter type would ripple through every entity and caller for no behavioural gain. Named int constants keep the signatures and the mask arithmetic intact.

The key constraint is that the values stay exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The "refs is not set" check masks with DB_SAVE_BOTH, so values like 0 or 4 must still be rejected. The early return and the `== DB_SAVE_ASSOCIATIONS` branch compare for exact equality, so 3 must still take the insert-or-update path rather than the associations-only one. I must not touch the numbers that are not save modes. The `3` in `TresosDBException(3, "refs is not set")` and the `8` in "Entity is not persistent" are error codes, and replacing them would be wrong even though one of them is also 3.

Every entity class with this pattern has to move together, or the codebase ends up half-named and harder to read than before. That includes the `dbSet...` helpers whose default is 3 and the `ref == 2` comparisons inside them. The existing comments describing 1, 2 and 3 can remain, since they still explain the mask.

A test should pin the contract. The constants should equal 1, 2 and 3, and the combined value should equal the OR of the other two. `dbSave` with 0 or 4 should throw with code 3. An associations-only save on a non-persistent entity should throw with code 8. A persistent entity saved with an explicit database and DB_SAVE_BOTH or DB_SAVE_ENTITY should return without writing. A fresh insert with DB_SAVE_BOTH should still cascade to its associated cycle and triggering.